Uploading a photo to Picasa can crash the app when saving the bitmap into the device's media store fails. In that case the returned image location is null and gets passed straight on, which throws. The failure should be handled gracefully instead. No upload should be attempted, the caller should see a failure result, and any waiting delegate should be told the operation did not succeed rather than success.

In both paths, the file-descriptor path and the request-finished path that decodes downloaded bytes with BitmapFactory.decodeByteArray, the code calls MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse, then uploadtoPicasa. insertImage returns null when the insert fails. A full store, a missing permission and a null bitmap from a bad decode are probable causes. Uri.parse on null then throws. In the first path rVal is also set to 1 unconditionally. In the second, the delegate's onPhotoPicasa is always called with true.

I'll guard each parse and upload on a non-null imageURI. In the first path rVal is set to 1 only inside that guard, so a failed insert keeps whatever failure value rVal already holds. In the second path the bookkeeping must still run either way. The synchronized block that looks up the index and removes entries from _requests, _baseUris and _ids has to happen regardless, or those parallel lists leak entries. So I won't return early there. I'll pass imageURI != null as the success flag to onPhotoPicasa instead of the hard-coded true. Tests should stub insertImage to return null and check three things: no upload is attempted, the delegate receives false, and the three lists no longer hold the request. A separate test should check that a valid URI still uploads and reports true.